The view-model factory for document details, like its sibling factories, takes its Application and DetailsExtractor through a `wl.c_2` provider type. Its meaning is unclear, and it does not match the standard Provider contract that Factory and the dependency-injection wiring expect. The factory should take standard `javax.inject.Provider` inputs, so it fits the rest of the graph and reads plainly.

Right now DetailFragmentFactory holds two fields typed `c_2<Application>` and `c_2<DetailsExtractor>`. It takes the same types in its constructor and its static `create`. The class comment says each get() reads both inputs at call time, so the factory depends on a lazy provider and not on held instances. The `c_2` name says nothing. The sibling factories, such as CropFragmentFactory, ScannerFactory, LanguageRepoFactory and AppSessionFactory, are moving to `javax.inject.Provider` at the same time. Keeping this one on `c_2` would leave callers building two kinds of provider. I swap the import and retype the fields and both signatures to `Provider`. I do not wrap or adapt `c_2`, because an adapter would keep the odd type alive.

The get() body probably calls `.get()` on each provider, and that call is the same on `Provider`, but I still need to check that no other `c_2` method is used. The generated component or module that calls `create` probably passes `c_2` instances today and needs to pass `Provider` instead. A test should pin down that each get() returns a new DocumentDetailsFragmentViewModel, and that both providers are read again on every call.